The AlgaSharing screen no longer compiles against the current shared design-system components. Its call sites still use older parameter names and an older way of supplying screen content. The other feature screens are being migrated to the same component APIs. This screen needs to build again and keep its look and behaviour: the toolbar over the image, back navigation, retry after error, and the blocking progress dialog.

The screen wraps everything in a full-size container with the constant base background and passes its body as a trailing lambda. Inside that body it uses three things. The first is LCEStateWidget, which takes a custom errorComposable that renders AlgaSharingErrorStub. The second is a toolbar widget called with onBackImageClick and iconBackColor, where the color switches to iconBaseConstant only in LCEState.Content. The third is BlockingProgressDialog. The shared components are being renamed, so onBackImageClick becomes onBackClick and iconBackColor becomes contentColor. Other screens are moving the same way, with onBackClicklListener becoming onBackClick and ResultState getting type and description. The container now takes its body through a named content parameter, and LCEStateWidget is probably no longer meant to receive a per-screen errorComposable.

I'm passing the body as content = { ... } and keeping the rest unchanged, including the Content-only color switch and the dialog that can cover any LCE state. I'm dropping the custom error slot so the widget falls back to its default error UI. The retry still goes through onButtonClick to OnRefreshPageAfterError. AlgaSharingErrorStub may become unused, and that needs a look. A UI test should check that the back click dispatches OnBackClick, that retry on error dispatches the refresh action, and that the toolbar content color differs between Content and the loading and error states.